The temp-folder setting in FileUtils is called "pending", and so is the method that prepares that folder. The name doesn't say what the folder is for, which confuses readers of the FileManager temp-file code. Rename both so they plainly refer to the temp directory, with behavior unchanged.

FileUtils holds a static string, pendingDirectory, whose doc comment already says it is the folder for temp files, with empty meaning beside the file they belong to. refreshPending adds a trailing slash and calls ensureFolder, ignoring any failure. Its comment says it makes sure the temp folder exists. So the code's own comments call it the temp folder while the identifiers say "pending". FileManager.createTempFile reads as if a separate pending concept existed, and its comment even says "pending directory". I'll rename the field to tempDirectory and the method to ensureTempDirectory, which says what it does better than "refresh".

This is a pure rename. The bodies, including the swallowed Throwable, stay as they are. Every reference has to move with it. In createTempFile that means the length check, the ensure call and the prefix assignment, plus the comment wording. Anything else that assigns the field, such as a settings loader, probably uses the old name and still needs a search across the project. A test only needs to confirm that a non-empty tempDirectory still produces temp files under that folder, and that an empty one keeps them beside the base file.